Opening a card from group home tabs, group custom tabs, the required tab, channel details, channel view-all and today's learning uses entry points with different names for what is the same card-detail screen. Every screen should open a card's detail through one consistent card-detail entry point, with the same arguments and behavior as before, so navigation stays uniform and easy to maintain.

Right now the group home tab fragment calls CardNavigator.openJourneyConsumption in three places. One is a journey card that is not expandable, with position 0 and "group_details_screen_type". Another is the plain openCardDetail override. The third is the pathway item's onSuccess callback, which passes cardPosition. The other screens use openJourneyConsumption too, except TodayLearningFragment, which uses navigateToCardDetail. Because the names are scattered, it is unclear which entry point is canonical. It is also odd that a method called openCardDetail forwards to something named for journey consumption. I will point every call site at CardNavigator.openCardDetail and pass the same context, card id, position, null and screen type. The gating comments still hold. Navigation waits for the progress fetch, an expandable journey section never navigates, and the pathway item keeps its position.

CardNavigator probably needs a look to confirm that openCardDetail exists with this signature. It also needs to behave the same way for journey cards, so nothing routes them elsewhere. A test should check that each caller reaches the detail screen with the same id, position and screen type as before.